The layout helper file in our compose support layer lacks several names that the new account statement screens reference. Code that calls the measure policy helpers under the names `RowKt` and `BoxKt`, the width helper under `SizeKt`, the spacer under `SpacerKt`, `Arrangement.Start` in its capitalised form, or `FlowRowScope` from this package does not resolve, so those screens cannot be built. These names should resolve and behave exactly like the equivalent helpers already in the file. Existing spellings such as the lowercase `Arrangement.start` must keep working for the code that already uses them.

Today this file exposes each piece of layout behaviour under one or more ad hoc names. The row measure policy is reachable through `RowPolicies.rowPolicy` and `BoxLayout.measurePolicy`. Width and height go through `SizeModifiers` and `Sizing`. The spacer is reachable as two top-level functions and as `SpacerLayout.spacer`. The local `Arrangement` object carries only lowercase `start` and `top` fields. All of these delegate to `Compiled` or straight to the foundation modifiers. The account statement code, and probably other files changing with it, address the same behaviour under different names: `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.width`, `SpacerKt.Spacer`, `Arrangement.Start` and a `FlowRowScope` type. None of those exist here, so the callers fail to compile.

I don't want to rename the existing holders. Other code already calls `RowPolicies`, `SizeModifiers`, `SpacerLayout` and lowercase `Arrangement.start`, and renaming them would only move the breakage. I'll add the missing names next to the old ones as thin delegates. Each new one forwards to the same `Compiled` entry point or foundation modifier that its existing counterpart uses, so there is one implementation and several spellings. `RowKt.rowMeasurePolicy` passes horizontal, vertical, composer and changed straight to `Compiled.rowMeasurePolicy`. `SpacerKt.Spacer` takes composer then modifier and calls `Compiled.spacer(modifier, composer, 0)`, matching the top-level `Spacer`. This mirrors what the other change does for material3 text with a `TextKt` object.

The box helper needs care. `BoxLayout.measurePolicy` has a name that mentions the box, yet it delegates to `Compiled.rowMeasurePolicy`. It also takes an arrangement and a vertical alignment, not a box alignment and a propagate flag. I won't copy it. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` goes to `Compiled.boxMeasurePolicy` with both arguments unchanged. The mismatch in `BoxLayout` deserves a separate look, but I'm leaving it alone here so its current callers keep their behaviour.

On `Arrangement`, I add `Start` as another `@JvmField` holding foundation's `Arrangement.Start`, and keep lowercase `start` and `top` as they are. Inside that object I spell out the fully qualified foundation types, as the existing fields do, so the local object's name can't confuse which `Horizontal` is meant. `FlowRowScope` becomes a plain typealias to the foundation type, like the existing `BackAction`, `Placeable` and `PlacedItem` aliases, so code naming it through this package gets the real scope and its receiver members.

`SizeKt.width` gets only a `Dp` overload and a `Float` overload, and the `Float` one wraps the value in `Dp`. That covers what the new callers seem to need. An `Int` caller would still have to use `SizeModifiers.width`, so I should check the account statement files for integer widths before relying on that. Because `Dp` is a value class, the `Dp` overload probably ends up with a mangled JVM name. That is fine for Kotlin callers, but Java-facing use would need checking. There's also a risk of ambiguity between the new `SizeKt` object and any `SizeKt` imported from foundation. The file already declares a `height` extension that shadows foundation's, so I should make sure imports at the call sites pick this package's object.

Tests should pin down that the new names are pure aliases. `Arrangement.Start` should be the same instance as `Arrangement.start` and foundation's `Arrangement.Start`. `RowKt.rowMeasurePolicy` should return the same policy as `RowPolicies.rowPolicy` for the same arguments. `SizeKt.width(m, 12f)` should equal `m.width(Dp(12f))`. A composition test should check that a `BoxKt` policy honours `propagateMinConstraints` and alignment the way foundation's `Box` does. Finally, the account statement screens compiling against this package shows that every referenced name resolves.